The password-change test in the general settings tests reloads devices and waits for a fresh login by hand. It only waits for the device connection, not its channel, and other settings tests need the same step. Relogin should be shared and complete.

Today the password test saves a new password, waits for the success toast, then calls DeviceRepository.INSTANCE.reload(). It looks up the device again by uuid into a local, waits until that copy's connected flag is set, and checks its stored password. The test base's device and channel fields still point at the old objects. Any later step that uses channel, such as opening the settings menu, would act on stale state. Waiting only on connected is also too weak, because the channels may not be online yet. Other settings tests likely need the same relogin, so copying these lines would spread the gap.

I am moving the step into SettingsTestBase as loginAgain(). It reloads the repository and reassigns device. It waits for a connected device with a non-empty channel list whose first channel is online, then reassigns channel. The test then checks NEW_PASSWORD on device.device.password. The DeviceRepository and RemoteDevice imports leave this file. The test should pin down that the reloaded device logs in with the new password and that its channel is usable afterward.